ClickActionListener still refers to types with unclear names: its owner is typed as androidx.lifecycle.w_2, the ranking request is held as bo.d_2, and HoldingHelper is imported from app.state. These should be the real types, LifecycleOwner and retrofit2.Call, and the helper's current package, holding. This keeps the class consistent with sibling listeners such as MultiActionClickListener and with ApiService, and keeps it compiling.

Right now ClickActionListener stores its owner as androidx.lifecycle.w_2 and takes one in its constructor. In the ranking branch it holds the result of ApiService.getInstance().rankingClassifyList() in a bo.d_2 variable. ApiService is now a Retrofit interface whose methods return retrofit2.Call, so the variable's declared type should be Call<RootBean<ListDTO<RankingClassify>>>. MultiActionClickListener is moving from w_2 to LifecycleOwner in the same way and likewise moves addFollow's result from bo.d_2 to retrofit2.Call, so I follow its pattern. HoldingHelper is now imported from holding rather than app.state.

These are type and import renames only. Nothing about dispatch on mode, the showState call, the Sj.l_2.e null check or the requestHelper.request(...).e(_outer, new DispatchObserver(_outer, 2)) chain changes. I still need to check that requestHelper.request accepts a retrofit2.Call, and that every caller building a ClickActionListener passes something typed as LifecycleOwner. Fragments and activities should already qualify. Sj.l_2 keeps its unclear name; I leave it alone here. Compiling is the main check. A quick test that the ranking click still calls showState and issues the request would also help.